The account endpoint URLs in the API companion are rebuilt from ApiConfig's base URL on every access. A request can therefore pick up a different base than the one the client started with, and the doc comment above them is garbled. The endpoint URLs should be fixed once, when the companion is first initialised, and keep the same values for the life of the process. The comment should state plainly that later base URL changes are not picked up.

Today every constant in the companion of BaseAccountApi, from API_CHECK_EXISTS through API_PASSWORD_CHECK, is a property with a custom getter. Each read calls ApiConfig.baseUrl() and concatenates the path again, so each read returns whatever base is current at that moment. The comment above them reads "the URLs on the server that ApiConfig names when they are used", which barely parses. The requested behaviour is the opposite of per-read evaluation: I turn each one into a plain initialised val so the concatenation runs once, during companion initialisation. I keep the paths exactly as they are and rewrite the comment to say the values are built once and a later base URL change is not seen.

The consequence I have to check is ordering. Whatever first touches the companion freezes the URLs, so ApiConfig must already hold the intended base by then. I still need to look at where ApiConfig is configured, and at any tests or debug tooling that point the client at a different server, for example a mock web server. Those would now need to set the base before the class is first loaded, or they will keep hitting the old host. Callers reference the names the same way, so no call sites change. A test should confirm that each constant equals the base URL at initialisation plus its path, and that repeated reads return the same string.